The test classes for AdminLockTest and WidgetTest spell out the full Robolectric call to read the next started activity. MainScreenTest hides that call behind its own private helper. Tests should share one way to ask "which activity was launched next" so that they read the same and stay easy to maintain.

Today AdminLockTest and WidgetTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline wherever they check a launch. MainScreenTest keeps a private static nextStarted() wrapper for the same call. The shared TestSupport class already holds the user-level helpers: open, tap, idle and lastToast. Moving nextStarted there as a package-private static lets every test import it statically, as they already do with tap and lastToast. I prefer this to copying MainScreenTest's private helper into each class, because copies would drift.

TestSupport needs imports for Intent and RuntimeEnvironment. MainScreenTest drops its private copy and imports the shared one. In AdminLockTest and WidgetTest the inline calls become nextStarted(), and the assertNull check stays as it was. Some RuntimeEnvironment and shadowOf imports in those tests may become unused, so I should check them. While in TestSupport, I'll have tap look up the fragment once and reuse it. The behaviour doesn't change, so the existing tests passing unchanged is the check.